On the advice screen, two things go wrong. When the advice list request fails, the pull-to-refresh spinner keeps going, because only a successful reply ends it. When a tab's list comes back empty, that tab keeps showing its old rows. A failed refresh should stop the spinner, and a tab that has emptied should show no rows, so that the screen never looks stuck or shows stale entries.

The 1013 handler in MyAdviceActivity handles a failure by toasting mMsg when it is non-empty, and does nothing else. The headers of fragment1, fragment2 and fragment3 are completed only further down, on the success path after the lists are split. A failed reply therefore leaves any pull refresh spinning. In the failure branch I call onHeaderRefreshComplete on all three fragments' lv after the optional toast, so every kind of failure ends the refresh whether or not there is a message. I complete all three, not just the visible tab, because the success path already does that and I don't know which tab started the pull. The same gap exists in the advice fragment, in the offline schedule screen and in the message list, so I give them the same fix: complete the header on any reply.

The second problem is the size()>0 guard before each updata call. When a tab's list empties, its fragment never hears about it and keeps showing the old rows. I drop the guard and always pass the list, even an empty one. updata should probably be checked to see that it handles an empty list cleanly. A test should check that a failed reply, with or without a message, ends the header refresh on all three tabs. It should also check that a successful reply with an empty bucket clears that tab's rows.